Video keeps being sent in calls after the device screen turns off, so the far end keeps receiving video while the user has stopped looking. Outgoing video should stop while the screen is off and come back when it turns on again.

BriaGraph is the app's object graph. It holds lazily built singletons such as collaborationController and videoController, and each one gets a @JvmName getter plus an explicit get function so Java callers can reach it. The new screen-off feature needs the application context to register a broadcast receiver for screen on and off. It also needs the VideoController, so it can set isSendingBlocked. The graph already has both, so I'll add the feature as another lazy entry here in the same style as the others. Building it by hand somewhere else would risk registering more than once.

Being lazy, building the entry does not register anything. Something still has to call start(), probably at application startup, and I need to look for the right place. start() is synchronized and returns early once a receiver exists, so repeated calls are harmless. A test should pin down that screen off sets isSendingBlocked, screen on clears it, and a second start() does not register a second receiver.